The node-type registration in NodeTypes still calls the older classpath scanning utility, ClasspathScanner, even though the rest of the codebase is moving to a renamed set of APIs. Node-type discovery should use the current scanner so that it keeps compiling and registering node types as it does today.

Right now NodeTypes imports ClasspathScanner and calls its scan method with nodeTypeRegistrar and two filters. The first filter is a class-name predicate: the path must contain com/ralreza/server/ and end in Node.class. The second is a raw Predicate<Class> built from Node.class::isAssignableFrom and combined with ClassScanner.concreteTypes. Other callers across the project are being moved onto renamed APIs, and here the scanning entry point becomes ClassScanner2. I swap the import and the call target and keep the arguments as they are, so the name filter and the abstract-type exclusion stay exactly the same.

I also change the class predicate to Predicate<Class<?>>. That is probably what the new scan signature and concreteTypes expect, so the and() combination compiles without raw-type warnings. I still need to check that ClassScanner.concreteTypes is typed to match.

A test should confirm that the same set of concrete Node subclasses gets registered as before. Abstract types and classes not named *Node.class must still be excluded.